The socket wrapper class has accumulated clutter that makes it harder to read than it needs to be. Several event handlers copy a freshly parsed response into a second variable, often with a pointless cast, under the misspelled name `responseStrting`. `prepareForConnection` wraps its body in an extra block for no reason. I want this code tidied so each handler reads plainly. No behaviour should change: listeners must receive exactly the same values in the same order, and the socket must be set up exactly as before. It is one part of a wider cleanup across the app.

Today each socket handler parses the incoming string with `GsonUtils.parseJSON` into a `WebSocketResponse` or `WebSocketDashboardResponse`, checks it for null, and then assigns it, or in the player handler its nested `ResponseString`, to a second local called `responseStrting`. In some places that assignment also casts to the type the variable already has. Only then does the handler read the running flag, draw number or player fields and pass them to `mEventListener.call`. `prepareForConnection` holds its try/catch inside a bare pair of braces that does no scoping work. None of this is wrong, but the alias hides that the same object is being used, and the typo spreads the confusion.

The need is readability. The cast is redundant because the variable is already declared with the target type. `parseJSON` probably returns the requested type generically, since the sibling fragment drops the same cast on its own call. So I can read the getters straight off `mWebSocketResponse` and `mWebSocketDashboardResponse`. In the handler that pulls the nested `ResponseString`, a separate local is worth keeping because it is a different object. I keep it and only correct its name to `responseString`. I considered also merging the three near-identical flag handlers into a shared helper. That would reorder the code more than a tidy-up should, and each handler still has a slightly different payload, so I leave their structure alone.

The edge cases are about keeping behaviour identical. The null check on the parsed response stays in front of every getter call, so a failed parse still forwards nothing. The player handler must still call the listener with flag, name and ticket in that order. The draw handler still passes only the draw number. The closing handler still uses `Boolean.valueOf` on the running flag, which yields true only for "true" regardless of case and false for anything else, including null. In `prepareForConnection`, removing the outer braces leaves the try/catch intact. A `URISyntaxException` is still caught and printed, and `mSocket` keeps whatever value it had before. The socket id is still concatenated unencoded into the query. That is worth a separate look, but this tidy-up does not alter it.

The same aliasing pattern appears in the start-screen fragment's handlers. The dashboard fragment uses the same misspelled name and single-letter ticket locals, and it has an unused error-message lookup in `onResume`. The history fragment builds a callback into a temporary only to return it. I am cleaning those in the same pass so the style is consistent. Any remaining uses of the `responseStrting` name elsewhere in the project probably still need a look.

For tests, I want to fix the listener contract rather than the internals. Feeding each handler a JSON payload should produce the exact arguments the listener receives. That means the running-flag string, the draw number, the flag/name/ticket triple in order, and the Boolean for "true", "TRUE", "1" and a missing flag. An unparseable payload should produce no call at all. A socket id that makes the URI invalid should leave `mSocket` unchanged.